Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a field, a setup method that starts the backend for the app, and a teardown that stops it. Backend lifetime should be declared once per class, so teardown cannot be forgotten or misordered.

RecommendStartTest, like the other test classes, keeps a plain Backend field. Its @Before method calls Backend.startForApp() and then builds a Host, adds a user through backend.store.addUser, copies the star keys and signs the user in. A separate @After method calls backend.stop(). Each class copies this pairing by hand. I want Backend to act as a JUnit rule, created with Backend.forApp() and held in a public final field marked @Rule. The rule starts the backend before each test and stops it after. That removes the manual field assignment and the teardown method.

A rule runs around the @Before methods, so the backend is already running when start() uses backend.store. The rest of start() therefore stays as it is, and only the startForApp line goes. The After import goes away and the Rule import comes in. The Before import stays because start() still needs it. Backend itself needs the rule implementation, probably in a file not yet touched. RegisterTest follows the same pattern. Classes that had only start and stop lose their @Before method entirely.